The timeout configuration objects for the geocache API calls name their parameter `req`, even though it is an HttpTimeout capability configuration and not a request. The name misleads readers. It should say what the value actually is, and the same fix belongs in the sibling timeout object.

`GetGeocacheTimeout` is a function object that receives an `HttpTimeout.HttpTimeoutCapabilityConfiguration`. It sets both `requestTimeoutMillis` and `socketTimeoutMillis` to a ten-second value. The parameter is called `req`, which suggests a request builder, but the object only ever touches timeout fields. `GetRecommendedCacheTimeout` has the same naming and sets only the request timeout. I'll rename the parameter to `timeout` in both objects so call sites and readers see what is being configured. Changing the type or wrapping it would be overkill for a naming issue.

This is purely a rename. The values stay the same, including the ten-second constant and which timeouts each object sets. Kotlin parameter names on an override don't affect how the object is invoked as a function, so callers passing it to the HttpTimeout plugin don't need to change. Call sites that use named arguments would probably still need a check. No new test is needed beyond the existing ones still compiling and showing the same timeout values.